The download job manager writes its routine diagnostic messages through the full player logging path. These are the batch-auth progress lines, the "no jobs" and "next job" notices, the job-removal trace, and the two messages about a missing hash or a failed key query. These lines fire often and carry little beyond a tag and a short text, yet each pays the cost of the heavier logger. They should go through the lighter plain-message logging the player logger already offers. The wording, the debug guards and the failure reporting should stay exactly as they are.

Across this manager, every diagnostic line calls `PlayerLogger.log` with `TAG` (or `DownloadJobManager.TAG` inside the callback) and a concatenated string. All of these calls in `doBatchAuthDownload` sit behind `DebugLog.isDebug`: the empty-jobs return, the count of jobs needing batch auth, the size of `errorList` after `RuntimeJobAuthErrors.buildAuthErrors`, the two `startDownload` notices, and the "nextStartJob is null" branch. The same applies to the trace in the job-removal path that prints the job id and file id. The other two messages, the `mggHash` empty case and the `queryMggKey fail` case, are logged regardless of the debug flag.

The problem is the choice of logging entry point, not the content. `PlayerLogger.log` is probably the richer variant, with extra formatting, caller information or persistence. That is more than these one-line progress messages need, and `doBatchAuthDownload` runs on every batch, so the overhead adds up. The player logger already has `logSimple`, which takes the same tag and message. I still need to confirm in the logger what `logSimple` does differently and that it respects the same output settings. From the call shape, swapping it in is a drop-in change.

I am not changing `PlayerLogger.log` itself, because other callers across the player likely depend on its fuller behaviour, and making it lighter everywhere would be too broad. I am also not deleting these lines. The batch-auth counts and the query-failure message are what someone reads when a download stalls, so they need to keep reaching the log. Changing only this manager's calls keeps the effect local.

Everything around the calls stays as it is. The `DebugLog.isDebug` guards remain, so the debug-only lines are still debug-only and the two callback messages still log unconditionally. The message strings keep their exact text, including the escaped non-ASCII segments, so anyone grepping existing logs still finds them. The `PlayTraceReporter.INSTANCE.report("queryMggKeyFail", ...)` call next to the failure log is untouched, so the elapsed time and the `!TextUtils.isEmpty(key)` flag are reported as before. The control flow is unchanged too: the early `return ""` for an empty hash, the `return` for no jobs, and the order of `startDownload` calls.

I should search the rest of this file for any remaining `PlayerLogger.log` calls and decide whether they belong in the same group. The ones I am touching are the routine progress and failure notes. If a call elsewhere in the file logs something that depends on the richer output, I will leave it alone. No other files need to change, since `logSimple` is an existing method with a matching signature.

A test should confirm that each of these paths calls `logSimple` with the same tag and the same message text as before, and that `log` is no longer called from them. It should also confirm that the debug-guarded messages are emitted only when `DebugLog.isDebug` is true, and that the failure path still calls the trace reporter with the same event name and arguments. Checking that an empty `mggHash` still returns an empty string would confirm that the behaviour around the logging did not shift.